The test sources are commented in English, while the rest of the project's developers read and write Chinese. Many comments explain subtle choices rather than just naming what the code does. Examples are why the Robolectric security provider is moved aside, why the strict-mode VM policy is relaxed again, and why a late answer after a timeout reaches no callback. The people maintaining these tests should be able to read those explanations easily. Please translate the comments in the test code into Chinese, keeping their meaning exact and leaving the tests' behaviour untouched.

The comments in HttpRequestTest are English sentences. They cover the `events` list, the on-the-fly certificate for 127.0.0.1 trusted through the JVM trust-store setting, and what the `handle` endpoints answer: /echo gives "METHOD body", /file sends 100 KB, /slow waits 3 s, and anything else gets 404. They also explain why `useJdkTls` moves Robolectric's first provider aside, what `expect` waits for, how `startSync` delivers progress callbacks through the main looper, and why the answer that arrives after a timeout reaches no callback. Companion test files such as PracticeTest and Host are being translated the same way, so this file should match them in language and tone.

The job is purely translation. No identifier, string literal, assertion or timing value may change. That rules out touching the quoted "METHOD body" format in code, and it means the expected event strings like "echoed 5005" and "[start, timeout, cancel]" stay in English because they are real data. In the comment for `handle`, I render the description as 方法 请求体. That is only commentary, and the actual response format is decided by the code.

The harder part is keeping the reasons precise. For `useJdkTls`, the Chinese has to say that both ends use the JDK's own TLS. It also has to say that the provider Robolectric puts first cannot carry the JDK https server, which is why it is moved away during each test. For the timeout case, it must stay clear that the late answer reaches no callback at all, not merely that it is ignored. Numbers like 100 KB and 3 seconds carry over exactly. Identifiers such as startSync, JVM and Robolectric stay in Latin script.

There is no behaviour to test, since only comments change. The existing suite should still compile and pass as before. The one thing worth checking is that the file's encoding is UTF-8 and the build reads sources as UTF-8. The new Chinese characters would probably break compilation or show up garbled under a different default encoding, so the build configuration still needs a look for that.